The welfare and notice message lists both use the cache key "shopping.brandShopList", so they can show each other's cached data or a shopping list. Also, a new-message notice that arrives while a list is still doing its first load sends a second first-page request, and the list then shows the first page twice. Each list should keep its own cache and show the first page only once.

In WelfareFragment the cacheKey constant is "shopping.brandShopList". NoticeFragment uses the same string, and that name probably belongs to a shopping brand list. Cached raw data can therefore leak between screens. I'll give each fragment its own key: "message.welfareList" and "message.noticeList". Other users of the old key, or any cleanup or migration of old entries, still need a look.

startNoticeRefesh resets the pref and notifies MsgNoticeManager, then calls listView.startRefreshing() with no condition. If the initial load is still running, both first-page responses get appended and the list shows the same items twice. While loadingLayout is VISIBLE, the first load will bring in fresh data anyway, so I'll skip the refresh in that state and still reset the counters. This is simpler than cancelling or tracking in-flight tokens. A test should send a notice during the initial load and check that only one page of items appears. It should also check that the refresh still starts once loading has finished.